The profile settings follow toggle no longer fits the rest of the code. The settings view model's repositories have been renamed, and the remote API now takes a suspend block in safeApiCall, not a prebuilt call object. The follow/unfollow job should build against these, and the view model should be able to start it. The optimistic flip and rollback-on-error behaviour must stay the same.

Today ToggleVisibilityJob is private to its file. It reads `following`, flips it optimistically with busy set, and calls safeApiCall with a constructed RemoveItemCoroutine or UserFetchCall object. Each object gets `viewModel.users`, the user id and a trailing null. If the result is an ApiError, the flag is reverted. The view model now exposes `userRepository` in place of `users`, and safeApiCall across the codebase takes a lambda. So the job has to pass a block that calls the lowercase `removeItemCoroutine(userRepository, userId)` or invokes `UserFetchCall(userRepository, userId)`. The trailing null argument goes away. The view model is also gaining a `toggleFollow()` entry point that builds this job from another file, so the class must become internal, not private.

I keep the branching and the error-only rollback untouched. Neither path is rewritten as a direct repository method call, so the safeApiCall error wrapping still applies. A test should check that an ApiError restores the previous `following` value, and that any other result keeps the flipped value and only clears busy.